Looking up the taxpayer-type label for the summary-filing, pre-collection branch template ("一般企业汇总申报预征方式分支机构") with the lowercase key "draft_zzsybnsr_yz_fzjg_sjjt" currently fails. The constant behind it has a stray capital letter. The lowercase key should return the label, like every other draft key does.

The constant DRAFT_ZZSYBNSR_YZ_FZJG_SJJT in TaxcTemplateTypeConstant is "draft_zzsybnsr_yz_fzjg_Sjjt", with a capital S. Its sibling DRAFT_ZZSYBNSR_YZ_FZJG and the other draft keys are all lowercase. The nsrtype map is probably keyed by this constant. If so, a caller using the lowercase template key gets null from getNsrtypemap(), and the same would hold for any other map that uses the constant. I'm fixing the value itself rather than adding a case-insensitive lookup or a second alias entry. The capital looks like a typo, and making lookups case-insensitive would blur every other key. I still need to check whether any stored data or other code uses the capitalised string and would break after the rename.

In VocabularyTest, I'm pinning down that getNsrtypemap().get("draft_zzsybnsr_yz_fzjg_sjjt") returns "一般企业汇总申报预征方式分支机构". The test spells out the literal string, so it fails if the constant drifts again.